The native sensor callbacks in GameSensorMgr declare their float parameters as f, f1 and f2. These names hide which axis each value carries, so readers and anyone matching the Java side to the native side have to guess. The parameters should have names that say which axis each one is.

GameSensorMgr, a SensorEventListener, passes sensor readings to native code through static native methods. nativeGyroscope, nativeAccelerator and nativeOrientation each take three floats named f, f1 and f2. The names are unclear and say nothing of meaning. The other natives nearby already use descriptive names, such as reportedRotMatrix, devRotation and isGyroscopeAvailable. I will rename the three floats to x, y and z in each method so they match that style and show the axis order the native side expects.

Java parameter names are not part of a JNI signature. The native symbols and the type descriptors stay the same, so nothing on the C side needs to be rebuilt or renamed, and behaviour does not change. What I still need to check is that the callers really pass values in x, y, z order. If orientation passes azimuth, pitch and roll instead, then x, y and z would mislead, and I would need to reconsider those names. Any test only needs to confirm that the native methods still link and receive the same values as before.